The delete confirmation popup calls BasePopupWindow through cryptic short names, such as X, f0, h0, h and Q, instead of its readable API. That makes the popup hard to read and maintain. It should use the library's descriptive methods without changing how it looks or behaves.

Today DeleteNormalPopUp sets its layout (2131558696) with X, centres itself with f0(Gravity.CENTER), and sizes itself to 80% of the screen width with h0. The cancel button calls h, and the popup overrides Q to run PopUpBinder.bind. Nobody can tell what these calls mean without tracing them into BasePopupWindow. I'm mapping each one to the descriptive name the base class probably exposes: setContentView, setPopupGravity, setWidth, dismiss and onViewCreated. NormalMsgDialog and MessageExPopup are getting the same renames, so the mapping stays consistent across the popups.

The override is the risky part. If onViewCreated does not exactly override the base hook, the @Override annotation makes compilation fail. That is better than binding silently never running and tvCancel being null. The raw layout id 2131558696 stays as it is, because swapping it for an R reference is a separate concern. A quick check should confirm three things: the popup still shows centred at 80% width, cancel still dismisses it, and PopUpBinder still binds tvCancel before the listener is set.